The sound generator that builds each exercise's text and voice blocks is hard to read and misleading. The block-builder that produces the spoken voice samples, marker silences and pending recorded segments is named as if it made tones. The two list positions it keeps are called start and end index, though they mark where the text block and the speech block begin. Locals carry meaningless numbered names. Please give these fields, the method and its locals accurate names so the code says what it does, with no change in behaviour. Update the engine test to match.

The generator keeps two integer fields, startIndex and endIndex, which hold positions in the segments list. In the next-chunk state, startIndex is set from segmentIterator.previousIndex() when the character group begins at the current chunk, and buildTextBlock then iterates from there. endIndex is set the same way when the word group begins, and the voice builder iterates from it. So neither is a start or end of anything. Each is the index where one of two independent blocks starts reading. Naming them textBlockIndex and speechBlockIndex says exactly which consumer owns each one.

buildToneBlock is the worse misnomer. It emits no tone. It wraps the voice samples from sampleBank, or ArraySource fallbacks, in Effect with a gain. It inserts MarkedSilenceSource markers for sample ids 0 and -3 when withMarkers is set. In text-only mode it forwards the pending recorded segment. That is speech, so I'm renaming it buildSpeechBlock. Its callers are the next-chunk state, where the result was also held in a local named buildToneBlock that shadowed the method name, and the position-3 path in the later state. I'll rename that local to speechBlock. The local soundBlock next to it stays as it is.

Inside the builders I'll give the numbered locals real meanings. The incoming sample position becomes startSample. The delay-before and delay-after sample counts become leadSamples and trailSamples. The two SilenceSource objects become leadSilence and trailSilence. The gain chosen by textOnly becomes voiceGain, and the 90 ms spacing becomes voiceGap. The uppercase check's sampleId + 32 becomes ascii, because it is compared against 65..90. The character counter in buildTextBlock becomes charCount. In the pending-segment loop the sum becomes length with an index loop variable.

Several places fetch soundBlock.blocks into a local q_2 blockList and use it once, while the surrounding code casts soundBlock.blocks inline. I'll inline those casts so the style is consistent. One reason is that the later state already has its own blockList variable, and the name collision is confusing. Inlining preserves order. In buildTextBlock the text entry is still appended before the trail silence. In the marker branch the marker is still appended before length is advanced. I'm not touching the odd helpers q_2, m0_2 and their one-letter methods here. What they do is unclear, and renaming them reaches beyond this file.

Behaviour has to stay identical, so I'm checking the arithmetic carefully. The final length is still length plus trail plus lead when nonzero. Otherwise both silences are zeroed. The padding logic that equalises the two blocks when both exist is only a rename. It still adds the difference to the shorter block's lead and combines both in a ContentList. The fields are public, so anything else that assigns startIndex, endIndex or calls buildToneBlock must follow. The engine test does both. Other references probably don't exist, but a project-wide search still needs to confirm that before building.

The engine test already pins the key invariant. It sets the speech index to 0, builds a speech block for a single space entry, and asserts that reading block.blocks yields exactly block.length samples. After the rename it should set speechBlockIndex and call buildSpeechBlock and keep that same assertion. That shows the length accounting survived the inlining. A similar check on buildTextBlock would be a cheap addition if time allows.